The closed positions temporary filters factory calls a module method that no longer matches the module's naming, so the Dagger wiring for this use case no longer lines up. It needs to supply the all-filters temporary use case through the correctly named provider, with the standard null check.

Right now the static provideClosedPositionsTemporaryFiltersUseCase in this factory delegates to instance.provideTemporaryFiltersUseCase and wraps the result in Preconditions.d, a name that is unclear to me. The module's provider methods are being renamed to match their factories, so the temporary one becomes provideClosedPositionsTemporaryFiltersUseCase and the my-trades one becomes provideClosedPositionsTemporaryFiltersUseCaseWithMyTrades. This factory's call no longer resolves. I point it at the renamed method. I also switch to Preconditions.checkNotNullFromProvides, the usual check for @Provides results, and update the class comment to name the right method.

The main risk is that two bindings share the IClosedPositionsTemporaryFiltersUseCase type. This factory has to stay on the all-filters method, and the WithMyTrades factory has to stay on its own method, so each binding keeps its own source. I still need to check that the filters repository passed in here is the all-filters one now that the module qualifies it. A test should resolve both qualified temporary use cases and show that each one is non-null and built from its own repository.